The settings screen's helper names say the wrong thing about what the code does. The field that holds the NightModeController is called alarmController. The listener on the brightness seek bar is named as if it handles a delay. The OK button on the volunteer dialog uses a listener named as if it resets an alarm, though it starts the feedback email. These names mislead anyone reading or changing the settings code. The wanted outcome is names that match each object's real role, with no change in behaviour.

Today the Setting activity creates a NightModeController in onCreate and keeps it in a field named alarmController. It calls reload on it in onStart, and the brightness listener calls setBrightness on it. That name sits next to alarmManager, alarmIntent and alarmPendingIntent, so a reader may take it for part of the alarm scheduling. The brightness SeekBarPreference uses DelayChangeListener, which adds 20 to the stored value, sets the summary and pushes the brightness. The Volunteer dialog's positive button uses ResetAlarmListener, yet that class's own doc comment says it starts the feedback email.

I'll rename only, with no change to behaviour. The field becomes nightModeController and the classes become BrightnessChangeListener and VolunteerConfirmListener, with their constructors renamed to match. Inside the brightness listener I also rename the local nNewValue to brightness. The summary still uses the string resource pref_auto_delay_summary. Renaming a resource would touch other files, so I leave it; that name is probably worth a look later.

The brightness listener reads the field directly as setting.nightModeController, so the field and listener renames must land together. Any other code that reaches alarmController or the old class names still needs a search, since the field is package-visible. A test only needs to pin that nothing changed. Moving the seek bar should still set the summary and the brightness to the progress plus 20. Pressing OK on the volunteer dialog should still start the feedback email.